The check box row binding, which lets a click on the row toggle its view model, is hard to read and maintain. Its overrides and helper calls use single-letter names such as E, C, S, I, r, M, h, R, U, O and H, and odd type names such as j_2, d_2, l.a and l.c_2. None of these match the names the androidx data binding library publishes. The class should use those standard names for the base class and the binding adapters, so it reads like any other binding and its overrides line up with the library. Behaviour must stay exactly the same.

Today the class builds its bindings through ViewDataBinding.H with three slots, tags the root with R(root), and creates a ClickHandler with id 1 for the row. It then calls E(), which sets mDirtyFlags to 0x8 and calls M(). C() reports pending work when the flags are nonzero. S() routes variable id 8 to the row view model. Id 24 is stored by setRowListener without marking anything dirty. I() sends field 0 to onChangeChecked. r() does the real work: it reads checkedState, registers it with U(0, …), reads it with f(), unboxes with O(), and pushes the results through l.a.a and l.c_2.c. The logic is coherent, but every name is opaque. Each one only makes sense if you already know which data binding method sits behind the letter.

These letters stand for well-known androidx members. E is invalidateAll, C is hasPendingBindings, S is setVariable and I is onFieldChange. r is executeBindings, M is requestRebind, h is notifyPropertyChanged, R is setRootTag, U is updateLiveDataRegistration, O is safeUnbox and H is mapBindings. j_2 is IncludedLayouts and d_2 is DataBindingComponent. The adapters are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and the LiveData read is getValue(). The @Override annotations only mean something when the names match the superclass. So I rename everything in place to the public names rather than adding delegating wrappers or aliases. Wrappers would leave two names for each method and keep the opaque ones alive.

This is a rename only, so the flag arithmetic must not move. invalidateAll still sets 0x8. The checked state is bound under mask 0xd and the text under mask 0xc. The row click listener is attached only when 0x8 is set, that is, on a full rebind. The row view model setter still ORs in 0x4, notifies property 8 and calls super.requestRebind(). onFieldChange keeps dispatching slot 0 to onChangeChecked with the StateLiveData cast. The null handling matters. A null view model or a null checkedState gives a null Boolean, and safeUnbox turns that into false, so the box shows unchecked. The comment describing this currently names O(), and it has to name safeUnbox instead, or it will point at a method that no longer appears.

A few oddities stay as they are, because changing them is out of scope for a naming pass. The setRowListener parameter is called RouteOption, and the comment says variable 24 is stored without marking the binding dirty. I leave both alone.

This cannot be done in one file. ButtonPairBinding uses the same letters and gets the same treatment, including its comments that mention I() and r(). The new binding implementations for the optional user info screen and the driver message fragment are written against the public names from the start. RouteOptionBinding, the base class here, probably needs a look too, so its constructor and any abstract members agree with the renamed overrides. I also need to check that nothing else in the project still calls the single-letter forms.

A test should pin the observable behaviour, not the names. Binding a row view model whose checked LiveData holds true should check the CheckBox. A null value, or no view model at all, should leave it unchecked. The row text should reach the TextView. A click on the row layout should reach the callback with id 1, and a click on the check box itself should not. After invalidateAll, hasPendingBindings should be true until executePendingBindings runs. Finally, setVariable should return true for ids 8 and 24 and false for any other id.